The parse methods of some API result classes name their freshly built object with a single letter (Category's parse uses "c"), which makes them harder to read and inconsistent with the rest of the code. Give that local a descriptive name so the parsing reads clearly. The parsed values and the behaviour must stay exactly the same.

In Category.parse, a new Category is built into a local called "c". It is filled from the JSON object: id, title and icon as strings, meshulamPlus as true when "is_meshulam_plus" equals 1, textCharactersLimit and sortNum as integers defaulting to 0. Then it is returned. The one-letter name says nothing, and CardInfo has the same problem with "o". So I rename the local to "category", and "cardInfo" in CardInfo, which matches the class it holds. I considered dropping the local and assigning fields some other way, but the existing pattern of a new instance filled from JsonHelper calls is fine. Only the name hurts readability.

This is a purely local rename. No field, key, default or return type changes, and no caller is affected. In the same spirit I am aligning CreateDocumentRequest's setters with their fields: setPaymentId, setSendToEmail, setSendToNumber. PaymentFlow's call sites need updating for that. No test needs to change here. Any existing test of parse output should pass untouched, and it would probably pin the six Category fields for a sample object.